Every web-service request in the app builds its parameter list the same way: each value is encrypted with the app token, then a plaintext apptoken parameter is appended. This is copied into PhoneCheckTask and many other tasks. The copies should be folded into one place without changing what gets sent, so they cannot drift apart.

PhoneCheckTask currently builds its own parameter list. It puts "sjhm" in as the phone encrypted with CryptUtil.encrypt under the token, catches and prints any exception, appends "apptoken" in plaintext, and passes the list to send for checkPhone. TokenErrorChecker, MyPortalLoginTask, ScheduleLoader, BalanceTask, EventLoader and PushHelper repeat the same try/encrypt/append code. Only the names and values change between them. EventLoader already loops over alternating name/value varargs.

I plan to lift that loop into a protected static helper on BaseWebServiceRequest that takes the apptoken and the name/value pairs. PhoneCheckTask then passes encrypted(token, "sjhm", phone) to send. The imports it no longer needs (NameValuePair, CryptUtil, ArrayList, List) go.

The behaviour has to stay exactly as it is now, including the edge case. If encryption throws, the exception is printed, any pair not yet added is left out, and apptoken is still appended.

A test should check two things:
- the parameter list sent for checkPhone has the same order and content as before: the encrypted sjhm first, then the plaintext apptoken;
- a multi-pair caller like TokenErrorChecker keeps its order.